The routine that deletes stored objects and then refreshes their parents' images gets its data-access object from the database through an accessor called `a()`. That name says nothing about what it returns, so the function is hard to read and easy to misuse. The accessor is being given a descriptive name, `dao()`, and this function should use it for every data-access object it needs. The deletion, the parent image update and the final write-back must behave exactly as they do today.

Today `deleteWithItems` asks `db.a()` for a data-access object five times. It does so once per entity in the delete loop, once for the update transaction, once per parent id when loading the parent, once when loading that parent's children ordered by `dateAdded DESC`, and once for the final bulk write through `b(...)`, which runs only when `updatedParents` is not empty. Every one of these calls means "give me the DAO", but the name `a()` hides that. Because the accessor on `AbstractDatabase` is being renamed to `dao()`, this function has to follow, or it will no longer compile.

I'm keeping the change to a mechanical rename of those call sites. The fields and methods reached through the returned object (`.a` for the underlying database, `.b(...)` for the write) have names that are just as unclear. Renaming them would reach into other generated-style code, so that is a separate step. I'm also not folding the repeated `db.dao()` calls into one shared instance here. That might change behaviour if the accessor returns fresh objects, and I have not checked that yet.

Other callers of `a()` across the project need the same update; I still need to search for them. A test should pin down that behaviour is unchanged. Deleting children should collect each positive `parentId` once, in insertion order. Each surviving parent should get its newest child's image. When no parent is found, nothing should be written back.